The LiveData observers in the mirror screens, SchemeObserver among them, implement an opaque interface `g1.p.y` through a method named `a`. That is hard to read and tied to an unclear type. They should implement the standard androidx lifecycle `Observer` with `onChanged`, and keep their current behaviour.

SchemeObserver currently implements `y<T>` from `g1.p` and receives each emission in `a(T t)`. There it stores the wrapped `MirrorSchemeEntity` from the `ResWrapperEntity` into `fragment.mirrorSchemeEntity`. The field is overwritten on every emission, including with null. The name `y` is unclear, and the class probably means the lifecycle observer contract. Other observers in the same area (EventObserver, DetectErrorObserver, ReportObserver, PageObserver, RearMirrorHistoryObserver, DetectSkinResultObserver) have the same pattern. So I switch them all together to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. That way no class is left on the old type.

I only change the interface and method name. The body stays as it is, including the unchecked cast and the tipLayout that is only ever shown. Whatever registers these observers with `observe` still needs a look to confirm it accepts the androidx type. Any direct calls to `a(...)` also need a check. A test should feed a wrapped entity through `onChanged` and check that the fragment's `mirrorSchemeEntity` is updated, including when the data is null.